The `onCreate` of `MainActivity` still casts every `findViewById` result by hand: the `AdView`, the location `TextView` and all the mall buttons. These casts are redundant noise and draw lint warnings. I want the view lookups cleaned up so they read plainly, with no change in behavior, which makes the setup code easier to scan and maintain.

Right now `onCreate` looks up the ad banner and then each field (`mLocationTextView`, `mButtonTimesSquare`, `mButtonCoex`, `mButtonCC`, `mButtonLM`, `mButtonGarden5`, `mButtonDCube`, `mButtonIFC`, `mButtonMecenatpolis`), and it casts every result to `AdView`, `TextView` or `Button`. Since the generic `findViewById` infers the return type from the assignment target, those casts do nothing beyond cluttering the code and triggering redundant-cast warnings. I plan to drop them everywhere in this block rather than only some, so the style stays consistent. I'm not changing the IDs, the order, or the ad request built with `setRequestAgent("android_studio:ad_template")`.

The one assumption is that the project compiles against an SDK or AppCompat where `findViewById` is generic. If it doesn't, the build fails at compile time instead of misbehaving at runtime, so this is easy to spot. I should probably also check whether other classes still cast the same way. The types don't change, so a wrong layout type still throws, now at the assignment rather than the cast. A test only needs to confirm the activity still inflates and the buttons are non-null and clickable.